The emoji grouping mapper implements an unclear interface, ed.f_2, through a method named a. It should instead be usable as a standard RxJava function, so it can be passed straight into RxJava map operations like the other list mappers in the app.

EmojiGroupMapper sorts the incoming emoji list in place with EmojiComparator and then builds a HashMap of group lists keyed by Integer. The method returning that map is called a and implements ed.f_2. That interface's contract is unclear, so code expecting an RxJava Func1 cannot take this mapper directly. UserContactMapper has the same problem and gets the same fix. Since Func1's single method is call, I rename a to call, keep the @Override, and leave the sorting and grouping body as it is.

I keep this a plain interface swap rather than wrapping the old ed.f_2 in an adapter. An adapter would keep the unclear type alive. Any caller that invokes .a(...) on this mapper, or passes it where ed.f_2 is expected, probably needs updating and still needs a look. A test should check that call still groups emoji correctly and that the input list comes back sorted in place.